The root state keeps the profile and miles result as an untyped slot, so every reader has to cast it. The state also has no place for sign-in progress. The login page needs to show a loading indicator and errors from the store. The profile result should be typed end to end.

StateWrapper currently declares loadResult as Any?, and getProfileResult() returns Any?. Every subscriber that selects it, such as ProfileObserver, has to cast to LoadResult. That LoadResult comes from the com.travel.app.core.redux.states package. I want the loyalty slice described by one data class in app.mobile.core.domain.redux.state, and I want the wrapper's field and getter typed against it. Then a reducer can copy it safely, and observers get compile-time checks. ProfileObserver's import has to move to the new package. Its Gson result can become a plain ArrayList<ProfileData> so it feeds the profiles list directly.

Sign-in also needs a slot. I add loginState as a trailing defaulted parameter with a trailing comma after navigation, so existing named constructions still compile. I keep it typed Any? like several of the earlier slots rather than making this file depend on the login presenter package. The reducer and presenter cast it to LoginState? themselves.

Tests should pin down three things. ProfilesLoadedEvent on a null loadResult creates one holding the profiles. ClearSessionEvent resets the miles fields but keeps the profiles. A login error is shown only once per errorCount increase.